In FutureAppointmentActivity, the cancel-appointment flow uses a bare literal 2 as the request code, both where cancelClicked launches the cancel screen and where onActivityResult handles its result. The two sites are tied together only by a matching number, and the comments repeat "2". The request code should have a descriptive shared name instead, so the link is obvious and cannot silently drift.

Right now cancelClicked calls startActivityForResult with the literal 2 whether the cancel is direct or not. In onActivityResult, a case 2 branch then checks whether resultCode is Constants.RESULT_CODE_CANCELAPPT. Nothing in the code says these two 2s belong together, and another flow in the activity could reuse 2 without anyone noticing. Result codes already come from Constants, so the request code should too. I'll use a named constant, Constants.REQUEST_CODE_APPT_CONFIRMCANCEL, at both the launch site and the switch case. I'm choosing this over a private field in the activity because it matches the pattern already used for RESULT_CODE_CANCELAPPT.

If that constant doesn't exist in Constants yet, it has to be added there. It must keep the value 2 so behavior stays exactly the same. I also need to check that no other request code in this activity shares the value, since duplicate case labels won't compile in a switch anyway. The doc comment on cancelClicked and the comment inside the case still say "request code 2", so I'll reword them to name the constant. The comment text about RESULT_CODE_CANCELAPPT and extras stays as it is. A test should confirm that a cancel result delivered under the constant still triggers the completed-cancel path.